The media transport messages use the wrong types for some of their fields. In CreateTransportResponse, the `description` field at tag 2 is typed as a download-state message, though it carries a session description: a type such as "offer" or "answer" plus SDP text. CreateTransportRequest has the same problem with its description field, and its repeated producers field is typed as a chat view model. Because of this, neither side can read or build a real session description from these messages. They should use the proper media session-description and producer types so that the media node and its clients agree on what is sent over the wire.

Right now CreateTransportResponse declares `description` as `DownloadState?`. Every adapter path routes tag 2 through `DownloadState.ADAPTER`: the WireField annotation, the constructor, `copy`, `encodedSize`, the forward `encode`, the reverse encode, `decode` and `redact`. Tag 2 is a session description, though, with a type and SDP text. Decoding those bytes as a download state gives a message whose fields mean nothing here. Code that wants the SDP has no typed way to get it, so it would have to reach into unknown fields. The request message makes the same mistake at tag 3 and types its producers as `ChatViewModel`. This probably happened because whatever message type was at hand got reused when these classes were first written.

The fix is to point these fields at real media types. I'm defining `Description` (type at 1, sdp at 2) and `ProducerState` in the common media file, in the `media` package so the adapter string "media.Description#ADAPTER" resolves. In this class I replace `DownloadState` with `Description` in all nine places the field is touched. Tag number, nullability and position stay the same, so the wire layout of the response does not change. Only the interpretation of tag 2 does. I could have kept `DownloadState` and added a separate field, but that would keep a misleading type on the wire contract. I could also have carried the description as raw bytes, but that loses the typed redact and decode paths the rest of the adapter already uses.

Every path has to be updated together. The comment near the reverse writer already warns that a new field must be added in encode, reverse encode and encodedSize alike. If one of these kept `DownloadState.ADAPTER`, the size calculation would no longer match the bytes written, or the forward and reverse encodings would differ. `redact` should now go through `Description.ADAPTER::redact`. As written, it keeps type and sdp and drops that message's unknown fields. The outer redact still clears this message's unknown fields. The request class needs the matching change at tag 3 and for producers at tag 5. Anything else in the project that builds or reads these messages with the old types has to be updated too. I still need to check which callers construct `DownloadState` or `ChatViewModel` for these fields.

There are a few edge cases. A null description must still be skipped by `encodeWithTag` and decode back to null. A present description with empty type and sdp should still be written as a length-delimited entry, so it round-trips as non-null. Repeated producer IDs at tag 4 are still appended once per occurrence, duplicates included, and are unaffected. Unknown tags keep passing through `unknownFields` as before.

A test should round-trip a CreateTransportResponse with a Description holding "offer" and some SDP text through both writers. It should check that the bytes are identical, that `encodedSize` equals the byte count, and that the decoded `type` and `sdp` match. A second case should cover a null description, and a third should check that redact keeps the description while clearing unknown fields. A similar round-trip for CreateTransportRequest with several ProducerState entries would pin down the repeated field.